The daily report remote data source no longer lines up with the types it calls. Its upload paths call the REST service using argument labels such as url, photoToUpload, multiRequestId, signedUrl, urlRequestBody, uploadUrl and file. They also set failure flags on DRAttachmentUploadResult under names that do not match the result type's properties, so this part of the code probably does not build. The photo upload, the session-id photo upload and the three-step attachment upload should work against the current service and result type. They should behave exactly as before: the same requests, the same result codes, and the same failure flags.

Today the upload methods send requests through `restful`. They pass named arguments to uploadDailyReportPhoto, uploadDrPhotoWithSessionIdInUrl, getDRAttachmentUrlToUpload and drUploadFileUsingSignedUrl, then call execute(). When the first, second or third call of the attachment flow fails, the code builds a DRAttachmentUploadResult. It sets firstApiFailed, secondApiFailed or thirdApiFailed, and sets resultCode to response.raw().code. The second step also marks the first call as failed when uploadUrlData or uploadUrl is null. That logic is fine. The problem is the names. The result type's flags are probably exposed as isFirstApiFailed and similar, and the service's parameter labels probably cannot be relied on from Kotlin. That would be the case if the service is declared in Java or its parameter names differ.

I could rename the service parameters to match the labels this file uses. That would touch a shared interface, and the labels might still not be usable. The simpler choice is to pass the arguments by position, which removes the dependence on parameter names. For the result type I will use the property names it actually exposes, isFirstApiFailed, isSecondApiFailed and isThirdApiFailed, rather than changing that class.

Positional calls depend on order, so I need to check each one against its declaration. uploadDailyReportPhoto must take the URL, the multipart payload and then the multi-request-id part. uploadDrPhotoWithSessionIdInUrl and getDRAttachmentUrlToUpload take the URL and then the body. drUploadFileUsingSignedUrl takes the upload URL and then the payload. Swapping two arguments of the same type would still compile but send the wrong data, so this matters more than the rename. Everything else stays as it is: the null check, the success branches that continue to the next call, and the resultCode assignments.

The local data source interface is being realigned at the same time. Its parameter names change, for example reportId, drType and templateId. The getDailyReportForStartDate overloads also reorder to startDate and projectId, then organizationId or reportOwner. Every caller of those overloads needs a look, because positional callers would now pass values in the wrong slots. Tests should confirm that each service call receives the URL and payload in the right positions. They should also cover each failure path: a non-2xx first response, a null uploadUrl, and a non-2xx second or third response. Each should set the matching is…ApiFailed flag and carry the raw response code.